The result-retrieval methods of CallbackFutureTask are hard to read. They use names like e2, e3 and targ, a raw Object local with an unchecked cast back to TResult, a redundant long cast on the timeout, and a temporary variable in getWithTimeout that adds nothing. The code should read plainly with meaningful names and proper generic types. Every method's signature, the values it returns and the exceptions it throws must stay exactly as they are.

Right now getWithExceptions calls execute() and then waits. If getTimeOutMillis() is non-null it waits with super.get and that many milliseconds, otherwise without limit. On an interruption it calls finalizeWithCallbableError and returns null. On ExecutionException or TimeoutException it calls the same method and rethrows. The catch variables are e, e2 and e3, which is noise. Each clause is its own scope, so they can all be named e. The explicit (long) cast on intValue() is redundant because an int widens to the long that get expects. finalizeWithCallbableError names its parameter targ, which I'll change to args to match the caller.

getNoExceptions stores the result in an Object and casts it back to TResult. That raises an unchecked warning for no reason, since getWithExceptions already returns TResult. Typing the local as TResult removes the cast. getWithTimeout declares tResult, assigns it, and returns it on both paths. Returning getWithExceptions() directly, and null from the ExecutionException catch, is equivalent.

Nothing about behavior should move. A null timeout still blocks indefinitely, interruption still yields null, getNoExceptions still swallows both checked exceptions, and getWithTimeout still lets only TimeoutException through. The public names stay put, including the misspelled finalizeWithCallbableError, because callers probably rely on it. Tests should pin these paths: a null versus a set timeout, interrupt returning null, and execution failure giving null from both wrappers while a timeout propagates from getWithTimeout. They should also check that finalizeWithCallbableError leaves the callback task's result null on each failure path.